When a JDO metadata file gives both a public ID and a system ID, and the system ID is not one the entity resolver recognises, resolution currently fails. This happens even though the public ID would identify the DTD. The resolver should fall back to the public ID in that case, so that such documents still resolve to the bundled DTD.

In resolveEntity, the system ID currently decides alone. If systemId is non-null, only the suffix checks against it run, and the public ID branch sits behind an else, so it is reached only when systemId is null. A document can declare a recognised public ID such as PUBLIC_JDO_1_0_DTD_DECLARATION or PUBLIC_JDO_2_0_DTD_DECLARATION together with a system ID we don't match, for example a different URL or a relative path. In that case istream stays null and the public ID is never consulted.

The minimal fix is to turn the else into an independent check guarded by istream == null. That keeps system-ID precedence when it matches and falls back otherwise. A matched system ID still wins, and the case with a null system ID behaves as before. I'll update the comment to match. Tests should cover an unrecognised system ID paired with each known public ID resolving to JDO_2_0_DTD_LOCATION. They should also cover a recognised system ID still taking priority.